When the user list is refreshed while a load-more request is still in flight, the late load-more reply can append an old page onto the fresh first page. The page counter also stays where it was. A refresh should leave a clean first page with paging starting again from the beginning.

Today the refresh request and the load-more request in InquiryUserActivity run independently. The load-more Observer does nothing in onSubscribe, so nothing keeps a handle on it. When the refresh reply comes back with status 1, it rebuilds the list from the first page. pageIndex is not reset in that branch, though, and a load-more that is still pending can finish afterwards and add its rows on top. The result is duplicated or out-of-order items and a page counter that no longer matches what is on screen.

I plan to keep the load-more Disposable in a field, assigned in onSubscribe. In the refresh success branch I will dispose it if it is set and set pageIndex back to 1 before the list is replaced. I do this only on a successful refresh, not when the refresh starts, so a failed refresh leaves the current paging untouched. Disposing a request that has already completed does no harm, so the null check is the only guard needed. A test should start a load-more, finish a refresh first, and then confirm that the late load-more reply changes neither the list nor pageIndex.